When a DataProvider observer asks for another data or loading notification from inside its own onDataChanged or onLoadingChanged callback, that request is silently lost. Observers then miss updates triggered during notification. Such nested requests should reliably produce a fresh notification pass.

Right now notifyInternal loops over a copy of mObservers and reads mNotifyLoadingChangedRequested and mNotifyDataChangedRequested live for each observer. Only after the whole loop does it clear both flags. If a callback calls a notify method, the flag it sets is already true, so nothing new is queued, and the reset at the end then wipes the request. The new change is never delivered. Because the flags are read live, a flag set mid-loop can also make later observers in the same pass get a callback the earlier ones did not.

I'll snapshot both flags into locals, clear the fields before any observer runs, and drive the loop from the locals. That makes each pass consistent across observers, and a request made inside a callback sets a cleared flag. I still need to check that the code that sets the flags and schedules notifyInternal actually posts a new pass when a flag goes from false to true. Each observer should still get loading before data. A test should have an observer request a data notification from inside onDataChanged and assert that a second onDataChanged arrives.